The drawing-tool classes are being reorganised. The time-zones tool is renamed so it no longer carries the Fibonacci prefix, and the separate generic expansion tool is retired: the Fibonacci expansion tool is now the only expansion tool. The unified Fibonacci properties dialog still refers to the old class names, so it no longer matches the tools the drawing manager creates. The dialog needs to keep recognising both tools. It must read their start and end times and prices, and it must offer the right default levels: plain counts for time zones and percentage ratios for expansion.

Today the dialog picks out tools through an if/else chain of instanceof checks in two places. The first chain reads start and end date-times and prices. It has a branch for FibonacciTimeZonesTool and one for ExpansionTool. The second chain builds the default FiboLevelModel list. There, FibonacciTimeZonesTool gets count levels labelled "13", "21" and so on without a percent sign, and the branch for FibonacciExpansionTool or ExpansionTool gets ratio levels starting at "0.0%". The drawing manager now builds a TimeZonesTool for FIBONACCI_TIME_ZONES. A dialog still testing for FibonacciTimeZonesTool would never match that object, so the time-zones drawing would fall through to the wrong defaults and unset points.

I'm updating the references rather than adding a shim or keeping the old names as aliases, because the old classes are going away. In the reading chain, the time-zones branch switches to TimeZonesTool and the expansion branch switches to FibonacciExpansionTool. In the defaults chain, time zones switches to TimeZonesTool. The expansion condition now names FibonacciExpansionTool on both sides of the OR, so it is effectively a single check and could be reduced to one instanceof. I still need to look at whether an earlier branch in the reading chain already handles FibonacciExpansionTool. If one does, the renamed expansion branch would be shadowed, and the order or the duplicate would need sorting out. Any other users of the old class names elsewhere in the project also need a look.

A test should open the dialog for a TimeZonesTool and confirm two things: the start and end times and prices come from the tool, and the default levels are the counts labelled without a percent sign up to "21". A second test should do the same for a FibonacciExpansionTool, expecting the percentage defaults beginning at "0.0%". A third should create a FIBONACCI_TIME_ZONES tool through the drawing manager and check that it reaches the time-zones branch.